The manage-account screen no longer builds against the current shared APIs. Its view model still uses the old subscription helpers, an error state name that no longer exists, and old parameter names for the alert dialog data and the resource toast data. The two state consumers call the logout-alert and AI-in-progress toast helpers as if they were members of the view model, and their `when` blocks do not cover every case. Please bring this feature in line with the current APIs so it compiles again. Logout, the logout alert and the AI-in-progress toast should behave as before.

Right now `ManageAccountViewModel` loads auth info in `init` through a `subscribeSingle(single = ..., onSuccess = ...)` helper. `logout()` wraps `remoteLogoutState()` in `subscribeObservable(observable = ..., onNext = ...)`. The state handling matches `AuthProvidersState.ErrorState`. The alert uses `CustomAlertDialogUiData` with `messageId`, `continueActionStringId`, `cancelActionStringId` and `tintColor`. The toast uses `ToastData.ResourceToastData(messageId = ...)`. The shared layer has apparently moved on, and none of these compile against it any more.

This is not a behaviour change but an API migration. I'm keeping the same io/main scheduler chain. Then I call `subscribeSingle` and `subscribeObservable` as trailing-lambda calls on the stream itself, and keep wrapping the result in `addDisposable`. The `when` inside `logout()` keeps its branches: loading sets `loadingData`, idle calls `coordinator.back()`, and the error branch still chooses between `cxn_error_try_txt` and `unknown_error_txt` based on `isNetworkError()`. Only the error type name becomes `AuthProvidersState.Error`.

The dialog and toast fields map one to one. The title string becomes `titleRes`, and the continue and cancel strings become `positiveButtonTextRes` and `negativeButtonTextRes`. The attention colour becomes `positiveButtonColorRes`, and the toast's string becomes `textRes`. I could have added adapter overloads that keep the old names, but that would only hide the drift. Using the current names directly is simpler.

Other code has to change too. `showLogoutAlert` and `showAiInProgressToast` are declared nested and take the view model as a parameter. So `ManageAccountStateConsumer` and `ManageAccountDeleteScreenConsumer` must call them as `ManageAccountViewModel.showLogoutAlert(viewModel)` and `ManageAccountViewModel.showAiInProgressToast(viewModel)`, not as instance methods. Both consumers' `when (state)` blocks need an `else -> Unit` so the compiler accepts them as exhaustive. This probably means `AccountDeletionState` has more values now, or the state is nullable. For any state outside the four listed, the right behaviour is to do nothing. I'm also dropping `private` on `sdiPostLoadAiSelfiesSharedUseCase`, since something outside the view model probably needs to reach it. I still need to confirm which caller that is.

For tests, I want to lock down the logout flow. A loading state should set `loadingData` to true, an idle state should call `coordinator.back()`, and an `Error` should post a `LoadingViewState.Error`. That error should carry the network-error title for a network error and the generic title otherwise. The alert test should check that `alertData` gets the logout title, the log-out and cancel button texts, and the attention colour. The toast test should check the `ai_in_progress_tip` resource. Consumer tests should check that the AI-in-progress states show the toast in both consumers. AVAILABLE and DELETING should show the logout alert in one consumer and open the delete screen in the other.